The product list test confirms that tapping a supply row opens its detail. It does not check the enquiry button on each row. A logged-in buyer tapping it should reach the enquiry screen with that row's title and price prefilled, so that the buyer's route from the list to an enquiry is covered.

Today filtersNarrowTheSuppliesAndARowOpensItsDetail opens ProductListActivity without logging in. It checks the filtered titles, taps the first row of product_rl and asserts that ProductDetailActivity starts with infocode 1001. Nothing clicks product_idtme_enquire. The enquiry path probably depends on who is signed in, since only a buyer should enquire about a supply. So I log in as ServerRule.BUYER before opening the activity, and I rename the test to say it also covers the enquiry.

I reuse the same RecyclerView and the same first view holder right after the detail assertion. I find product_idtme_enquire inside its itemView, click it, and take the next started activity. The test should pin the target, EnquiyActivity, and the "title" and "price" extras: "硅铁 FeSi75-B 现货" and "6500". The PurchaseListTest change mirrors this with a seller login and Quoteactivity, and HomeTest gains clicks for the purchase and search entry points.